When a paged list is refreshed and the first page comes back empty, the list keeps showing the old items instead of clearing. A fragment that is already visible when its activity is created can also probably fetch its first page twice. Refreshes should reflect empty results, with one initial load.

In onActivityCreated, when getUserVisibleHint() is true, fetchPage(false) runs but visibleLoaded is never set. The other place that reads visibleLoaded, probably the visibility callback, may then treat the fragment as not yet loaded and fetch again, so I set the flag right before that call. In the page-result handling, the adapter only gets new items through the existing branch, which seems to apply only when the page has data. On a reset with an empty page, nothing changes dataList, so the stale rows stay on screen.

I add an else-if branch for reset that sets dataList to a fresh ArrayList and pushes it to the adapter if one exists. I use an empty list rather than null so the adapter has something to render. isLastPage still sees either null or empty, so I update the comment to say subclasses must accept both, and overrides still need checking. A test should refresh a populated list with an empty first page and check that the adapter ends up empty and noMoreData is set. A second test should check that a fragment visible at creation triggers only one fetch.